Log calls across the clustering agent pass bare integers such as 2, 4 and 8 as the severity of each LogEntry. Readers cannot tell what those numbers mean. The severity of every log call should be readable by name, and the logged behaviour must stay exactly the same.

In BirchGridClusterer, two places build LogEntry objects with hard-coded levels. The warning about reducing the maximum number of clusters passes 4. The periodic progress line with the time, threshold, rebuild and leaf statistics passes 2. The same pattern of 2 for routine progress and 8 for failures runs through the agent, the buffers, the data source, the transformer and the forgetter. These classes already implement LogConstants, so named levels are probably within reach without extra imports. I still need to check that BirchGridClusterer's implements list includes LogConstants.

I'll use the named constants INFO for 2 and WARNING for 4, and ERROR for 8 in the other classes. I won't introduce new local constants, because a shared interface already exists. The key point is that each name must hold the same integer as the literal it replaces. Otherwise BasicLogFilter masks will let through or drop different entries. A test should check that INFO, WARNING and ERROR equal 2, 4 and 8, and that filtered log output is unchanged.